The XML helper class has methods with a stray "2" suffix: getAttribute2 for reading a named attribute with a fallback value, and newDocument2 for creating an empty Document. No plain-named versions exist, so the suffix makes callers look as though they use an alternate or temporary API. I want these renamed to their natural names, getAttribute and newDocument, with behaviour unchanged. Every caller should use the new names, including the emoticon HTML decoder and the address-book error handling. The goal is a helper API that reads cleanly and doesn't invite questions about a missing "version one".

The helper's attribute lookup takes a NamedNodeMap, a name and a default value. It returns the attribute's value, or the default when the attribute is absent. Its document factory returns a fresh Document from createBuilder and is used by createRootElement. Nothing about their behaviour is wrong. The issue is naming: the "2" suffix is unclear and suggests there is, or was, a sibling. Since the methods are public static, the rename has to happen in the helper and in every call site together, or compilation breaks.

I rename the methods directly rather than adding new names that delegate to the old ones and deprecating the suffixed versions. A deprecation layer would keep the confusing names around, and every caller I know of is in the same codebase. In the emoticon decoder, the font tag reads f, h and s. The c and b tags read v for the colours, the a tag reads h for the link target, and the i tag reads n for the icon name. All pass null as the default and check for null afterwards, so the semantics carry over exactly. The address book's getErrorMessage passes "Unknown" as its default, and that stays too. createRootElement must call the renamed newDocument. I still need to search the whole project for other references, including anything reflective or string-based, though that is unlikely for helpers like these.

This is a pure rename, so the compiler is the main check. A small test is still worth having. It should pin down that getAttribute returns the attribute's value when present and the supplied default when absent, covering both a null and a non-null default. It should also confirm that createRootElement still produces a Document whose root element has the requested tag.